When a trip has a non-negative TI flag value with high flags and no other trip can be found for its timestamp id, building the trip's badge crashes. That case should instead show the place-conflict badge and description, just as a mismatched index does.

Right now, for any trip whose getTiFlags() is not negative, I compute tripTimestamp(trip), look it up with jobRepository.findTrip, and immediately call getIndex() on the result whenever hasHighTiFlags() is true. If findTrip returns null, that dereference throws and badge building fails. The comment above the check also describes only the index comparison, as if a trip is always found.

A missing counterpart is itself a conflict for a high-flag trip, so I fold the null case into the existing condition: a badge when otherTrip is null or its index differs. That keeps has_place_conflict as the description and avoids a separate branch. Skipping the badge on null would hide the problem, so I don't do that. Because hasHighTiFlags() is checked first, trips without high flags never touch otherTrip, and null stays harmless for them. I'll reword the comment to match. Tests should cover high flags with a null lookup, with a mismatched index, and with a matching index, plus a negative-flag trip that skips the check.